The HTML image getter loads inline images through Glide calls with meaningless short names like `add.b(...).f().b(...)` and an `alf` target. No one can tell what they do or safely maintain them. The loading should read as ordinary Glide usage, with unchanged behavior.

Right now `HtmlImageGetter` returns null when `ClickGuard.isContextDestroyed(context)` is true. Otherwise it runs `add.b(context).f().b(source).a(new alf<Bitmap>() {...})`, and the override of `a(Bitmap, alk)` stores the resource into `target.bitmap` and scales it to an 18dp height. The steps map onto Glide as with, asBitmap, load and into, with a bitmap target whose callback is onResourceReady taking a Transition. The other image-loading classes are moving to the readable `ImageLoader.with(...)` entry point and Glide's real types, so this file should follow the same pattern rather than keep its own aliases.

I'll switch to `ImageLoader.with(context).asBitmap().load(source).into(new SimpleTarget<Bitmap>())` and import `SimpleTarget` and `Transition`. The callback body stays the same, so the scaling and assignment logic is untouched. The destroyed-context guard also stays ahead of the request. I still need to check that `ImageLoader` sits in this package, so no import is needed. A quick check should confirm that an inline `<img>` in HTML text still renders at 18dp height.